On the home users screen, a few things go wrong. Demo users can pile up or go stale when the list is loaded more than once. Users built from the cloud response can get the wrong identifier. The activity's background executor keeps running after the screen is destroyed. Each user entry should carry its correct id, the demo list should reflect only the latest load, and teardown should release background work.

Three separate problems sit in HomeUsersActivity. In the destroy path, I dispose the Rx `disposable` but leave `executor` running, so its threads outlive the screen. Calling `executor.shutdown()` right after the dispose fixes that. It lets any submitted task finish but accepts no new work, which seems gentler than `shutdownNow`. I still need to check whether anything submits to the executor after that point, since it would now be rejected.

`processDemoUsers` adds into the existing `users` field without resetting it, so a second call probably appends duplicates. I give it a fresh list at the top of the method, not just clearing the old one, in case another holder still references the old list.

In the cloud loop, each `UberUser` gets its id from `jsonArray.optString(i)`. For an object element, that is likely the whole JSON text rather than an id. The `savantUser` parsed at that index already holds the right `id`, so I use `savantUser.id`.

Tests should cover three things. Repeated demo loads should give no duplicates. The id of each `UberUser` should match its user's id. After destroy, the executor should report shutdown.